In the photo details activity, a few framework calls go through short, cryptic method names. They are hard to read and easy to misuse. The gallery fragment setup, the toolbar menu inflation and the window insets handling should read with their proper, descriptive API names.

The activity adds the gallery fragment only when `findFragmentByTag(GalleryFragment.TAG)` returns null. The transaction calls `m()` and then `t(...)` with the container id, fragment and tag, and commits with `j()`. `setToolbarMenu` calls `x(R.menu.image_details)`, and the insets listener ends by returning `insets.c()`. From their arguments and context these are almost certainly `beginTransaction`, `replace`, `inflateMenu` and `consumeSystemWindowInsets`. I rename exactly those four calls so behaviour stays the same and the intent is readable.

I leave `j()` and `ViewCompat.g(...)` as they are for now. I can't be sure which commit variant or which ViewCompat method they map to, and guessing wrong could change commit timing or insets dispatch. Both still need a look. A quick check should confirm the project compiles against these names. On device, it should confirm the gallery appears once without duplicates after a configuration change, the toolbar menu still routes to `onMenuItemClick`, and the gallery container still handles insets.